The navigation route classes such as DecoderRoute are marked and typed with unclear short names like Gb.g_2 and Gb.a_2 rather than the serialization library's real types. That makes the routes hard to read and maintain. Routes should clearly declare themselves serializable and return a recognizable serializer type, with no change in behaviour.

DecoderRoute is a singleton route. Any instance of it compares equal to INSTANCE. Its serializer() method lazily reads serializerDelegate2 and casts the result to Gb.a_2, and the class carries the annotation @Gb.g_2. Those names say nothing, even though they mark the class as serializable and type its serializer. The fix is to annotate the class with kotlinx.serialization's @Serializable and to have serializer() return and cast to KSerializer. The lazy delegate lookup stays as it is, so only the names change and the behaviour does not. I could wrap the delegate in a new accessor, but keeping the same Lazy read keeps the risk at zero.

The same renaming applies to the sibling routes MainRoute, PlayerRoute, GalleryRoute2, SubtitlesRoute and VideoEffectsRoute. It also applies to RouteCompanion's base serializer and to the TrackListSerializer interface. Callers that expected Gb.a_2 probably need a look. A test should check that DecoderRoute.INSTANCE.serializer() still returns a usable serializer, and that a round trip through navigation restores an instance equal to INSTANCE.